The setters in ProjectsAll and the other model classes take parameters with generic type-based names like str, bool and l. This hides which field each value is for. They should be renamed after the field they set so the models read clearly, with no change in behaviour.

Each setter in ProjectsAll (setCode, setCompany, setGodown, setId, setLocation, setName) assigns its single argument straight to the matching capitalized field. The arguments are named only for their type: str, bool, l. The same pattern runs through Projects, ProjectUsers and SiteUser. It makes the setters harder to read, and tooling that shows parameter names gives nothing useful. I rename each parameter to the camel-case form of its field, so setGodown(Boolean godown) assigns this.Godown. The fields keep their capitalized names, and those names probably matter for serialization, so I only touch the parameters.

Because the field names and parameter names now differ only in case, the explicit this. qualifier is not required, but it helps readability. It stays in place. Method names, signatures and types stay the same, so callers and any reflection-based mapping are unaffected. The list setters in the sibling classes, such as setUsers, still take a parameter named list. Those are worth a look for consistency. No new test is needed beyond what already exists. A round-trip set/get check on each field would confirm nothing shifted.